The rank presenter calls the network layer through short, unclear names (a `.Y` call, an `n.t` response type, a `response.a()` accessor) instead of the usual Retrofit API. It should read as normal Retrofit code, so it is readable, maintainable and consistent with the other presenters.

Right now `loadMemberRank` and `updateRank2` queue their API calls with `.Y(...)`. Their `ArbaCallback` overrides take an `n.t<...>` parameter, and the member rank is read with `response.a()`. Behaviour seems fine, but nobody can tell what these names mean without digging. The same pattern runs through the other presenters, which are moving to Retrofit's own names. So I'll use `enqueue` and `retrofit2.Response<T>` here too, and read the body with `body()`. I'll keep the fully qualified type inline rather than adding an import, to match the existing inline style in this file.

The logic stays as it is. `loadMemberRank` still returns early when the body is null. `updateRank2` still calls `hideLoading2` and `onRankUpdated` once `onResponse` is reached. I still need to check that `ArbaCallback` now declares `onResponse(retrofit2.Response<T>)`, or the overrides won't compile. A test should pin down that a null body leads to no view update, and that a rank update hides the loading state and reports the update.